The client has no way to tell the server to block or unblock another user, identified by name and service. A protocol message for this is needed, framed like the other messages, so the server can parse it and act on it.

The existing messages in this protocol are built as byte frames: a '#' marker, a type letter, a version byte, a size, and then a payload. The test just above reads a user as a service id code followed by a length-prefixed name. A block request needs only a user and a flag for block or unblock. So I'll add a new message type that takes a UserId and a boolean and writes itself with writeTo like the others. The user part should reuse the same encoding as existing messages, not a new layout. I'll use 'u' as its type letter and version 1.

The test should pin the exact bytes for blocking "bob" on EOFServiceId: the '#', 'u', 1 header, then 6 and 0, then 1, 1, 3 and "bob". That is six payload bytes after the 6, 0, so the size probably takes two bytes and counts only the payload. I still need to check that reading against the existing size helpers. The server side and the message registry probably need the new type too, but that belongs in other files.